PurchaseDialog no longer lines up with the rest of the app. The shared response-listener interface it implements has renamed its three callbacks (success, network error, request failure), and the fantasy contest it is opened with now comes as a different data type in the data package. As it stands the dialog will not compile, and neither will the screens that open it. It needs to follow both changes while keeping its purchase flow exactly as it is: the same request codes, success handling, error dismissal and entry count taken from the contest.

PurchaseDialog implements ResponseListener through three overridden methods. onResponse handles request code 38 and treats a whole-string "Success" match as success. onNetworkError and onRequestFailed each check for codes 38, 42 or 46, dismiss progressDialog and start a thread. The listener's methods are becoming onEventOne, onEventTwo and onEventThree, and the other implementers are moving with it: CaptainSelectionDialog and ContestListAdapter already use the new names. Because of the @Override annotations, the old names stop compiling. The simplest fix is to rename the three methods in place and leave their bodies alone. Keeping the old names as extra methods that forward to the new ones would only add dead code.

The order has to match the other implementers. The success callback becomes onEventOne and the network error becomes onEventTwo. The third slot is named differently from class to class: CaptainSelectionDialog calls it onRequestFailed and ContestListAdapter calls it onServerError, and both become onEventThree. So this dialog's onRequestFailed maps to onEventThree. A wrong mapping would still compile, but it would route success responses into error handling. The contest type changes too. The field and the third constructor parameter switch from the model FantasyContest to the data Account2, and the import changes with them. The constructor reads getTrophies() into entryCount, so the new type has to provide that getter, plus any other getters the dialog calls later on the contest. I still need to check those. Account2 used to be the type CaptainSelectionDialog took as teamInfo, and that dialog now takes LevelData, so the meaning of the name is changing.

Callers also need a look, probably ContestDialog2 and whatever else builds this dialog with a contest, so that they pass the new type. A test should confirm the dialog compiles against the renamed interface. It should also confirm that a "Success" response for code 38 arrives through onEventOne, that codes 38, 42 and 46 dismiss the progress dialog through both error callbacks, and that entryCount equals the contest's trophies.